The company-side vacancy tests leave two flows uncovered. The first is a long press on the "add vacancy" button in a job line. It should open the new-vacancy form, and saving that form should write the vacancy under the company's line, under the city feed and under the world feed. The second is searching a line's vacancy list by title, which should narrow the list as the user types, without regard to case. Both paths reach Firebase-shaped data and regress quietly, so they need tests that pin down their behaviour.

The vacancy search test class builds a company owner with a single line, "l1", holding one vacancy, "v1" ("Vendedor" in "Vendas"). It writes that vacancy to vagasAtivasEmpresas, vagasAtivasMundo and the city path. The existing tests check that a tap on imgeButtonAreaEmpresaAdicionarVaga starts AreaEmpresaCriarVagaActivity with idCategoriaSelecionada set to "l1". Nothing checks the long-press path on that button, and nothing checks the per-line vacancy list screen, AreaEmpresaListaDeVagasActivity, or its search.

For the title search to have something to match, the fixture vacancy needs the uppercase lookup field. The company search already relies on tituloVagaParaConsultaAreaEmpresaVaga, and the company-page test written alongside this one stores "GARÇOM" there. So I add "tituloVagaParaConsultaAreaEmpresaVaga" = "VENDEDOR" to the shared fixture instead of building a separate vacancy, and the other tests that read that map keep working. The search test goes through the real UI. It selects ic_vagas in the bottom navigation, taps the first row of recyclerAreaEmpresaListaLinhaServico and opens the next AreaEmpresaListaDeVagasActivity intent. It then clicks the menPesquisarVaga menu item and calls setQuery on searchViewPesquisaVaga. "caix" must give zero rows and "vend" must give one. The lowercase queries against the uppercase stored value pin down that the search is case-insensitive and matches on the start of the title. That is the same contract the products search test in the menu tests asserts with "suc".

The long-press test needs a company record, because saving a vacancy presumably reads the country, state and city from empresasAtivas/<dono> to build the minhaCidadeVagas path. I put "pt-Br-Brasil", "Estado: São Paulo" and "Cidade: Campinas" there, with the label prefixes the app seems to keep in the stored values. After performLongClick and idle, the form appears to live inside the same activity, because the test types into TextInputEditAreaEmpresaTituoVaga and clicks buttonCadastrarVagaEmpresa on casa itself. Whether that holds is something to confirm against the layout. If the long press starts an activity instead, the test has to follow the intent.

The new vacancy gets a push-generated key, so I can't hard-code it. I read the node vagasAtivasEmpresas/<dono>/l1, assert it now has 2 children, remove "v1" and take the remaining key as the new id. With that id I assert two things. The title "Caixa" lands under the city path. The world feed copy carries the line's category "Vendas", which shows that the form inherited the selected line rather than an empty category. Counting exactly 2 also catches a save that writes twice or overwrites v1.

Some edge cases need care. The long press has to be consumed without also firing the click handler, or a CriarVaga intent would be queued; the test doesn't assert on that, so it stays a gap to note. The accented "São" in the path has to match what the app concatenates. The test also needs to import AreaEmpresaListaDeVagasActivity and java.util.Map for the node result, and it relies on the shared helpers node, get, linhas, tapRow and next that the sibling test files already use.

Nothing in the production code has to change from this test file alone. If either assertion fails, the fix belongs in the vacancy form or in the adapter's filter, not here.